Spelling mistakes in identifiers around login and registration make the code hard to read and search. In the registration screen, the session manager field is spelled mAppManger, the submit handler is authanticateUser, the API call it makes is authaticateUsers, and the MasterDetails address accessors are setDelar_address and getDelar_address. Similar misspellings of the same names appear in the login screen, the login dialog, the drawer and the API helper. Anyone searching for "authenticate" or "dealer_address" misses these spots. Every one of these names should be spelled correctly, and the behaviour, network requests and stored session data must stay exactly as they are.

Right now the registration activity keeps a Session_manager in mAppManger. In onCreate it checks isUserLoggedIn and jumps to MainActivity if the user is already logged in. When the registration button is tapped and isValid passes, it calls authanticateUser. That method fills a MasterDetails with email, password, address, city, name and phone, and passes it to ReqResAPICallBacks.authaticateUsers. On status "1" it reads the first returned MasterDetails and hands its fields, including getDelar_address, to createUserLoginSession. None of that logic is wrong. The only problem is the names, and the same misspellings repeat across the project: mAppmanger in Login, mAppManeger and getcartitemCOunt in DrawerFragment, authanticateUser in Dilog_login, and the MEHTOD_POST constant used by every request in ReqResAPICallBacks.

I want a straight rename with every name spelled the same way everywhere. I won't add deprecated aliases or wrapper methods that keep the old names alive. Every caller is inside this app, so aliases would only leave the typos in place. Renaming the registration activity's field and private method affects nothing outside the activity. Renaming authaticateUsers and authaticateNewUsers on ReqResAPICallBacks, and the getter and setter on MasterDetails, means every caller has to change at the same moment. The compiler will point out any I miss, but I still need to check the other activities and fragments that use these names.

The one place the rename could change behaviour is MasterDetails, which Gson deserializes. The field changes from delar_address to dealer_address, but it keeps @SerializedName("addr"). So the JSON key stays the same, and parsing the registration response is unaffected. The registration request also still puts the address into the map under "addr". createUserLoginSession takes its arguments by position, so whatever keys the session manager stores should stay as they are, though I should check it does not reflect on field names. Renaming the MEHTOD_POST constant only changes the name, so every request should still be sent the same way as before.

A test should pin the wire format down. First, a Gson round-trip: parse a MasterDetails from JSON containing "addr" and confirm getDealer_address returns that value, then serialize it and confirm the output still uses "addr". Second, the map built by authenticateUsers should still contain the keys email, pass, user_name, addr, city and phone. Beyond that, a clean build is the main check that no reference to an old name is left anywhere in the project.